When the app is opened by tapping a jackpot push notification, the main screen correctly opens that jackpot's details. But if the main screen is then recreated, for example on rotation or another configuration change, it opens the same details screen a second time. A notification tap should open its target exactly once, so that the user is not thrown back into details they have already seen.

MainActivity probably reads the notification payload, such as the jackpotId extra, from its launch intent during creation and starts DetailsActivity whenever that payload is present. Recreation hands the same intent back to the new instance, so the payload is seen again and the navigation repeats. I could make the handling depend on savedInstanceState being null, or strip the notification extras from the intent once they are consumed, or do both. Checking only savedInstanceState still lets a later onNewIntent or a re-delivered intent slip through. Clearing the extras only helps if the new instance actually sees the modified intent. I still need to check how the routing is wired before I pick one.

The test should tap a notification for jp02 and confirm DetailsActivity opens once. It should then call recreate on the ActivityController and idle. Recreation legitimately repeats the location permission request, and that shows up as a started intent without a component. So I will not assert that nothing at all is started. Instead I will drain the started intents and assert that each one has a null component, meaning no screen is opened.